ActionItem's proxy dispatch no longer matches the classes it calls into. The lookups for the power button's frozen flag, the group admin limit, and the bingo game's lifecycle owner all use old access paths. The file needs to compile and resolve those values again.

ActionItem.invoke switches on proxy and reaches into concrete targets. Three branches use accessors that no longer line up with their targets. Branch 0 reads PropPowerButton.viewModel.isFrozen, but the view model now probably sits behind the button's uiHelper. Branch 2 reads ConfigManager.generalConfig as if it were a static property. ConfigManager now appears to be a singleton reached through instance, and it exposes getGeneralConfig(). The else branch takes bingoData.plugin, but the lifecycle object that viewModelScope should autoCancel against is now called bingoLife.

I'll change just those three access paths and leave the surrounding logic alone. The ?: 0 fallback on the admin limit stays, as does the reflective GameViewModel construction. I should check that bingoLife still provides autoCancel, because the comment depends on it. A test should check three things. Proxy 0 returns the frozen flag taken from uiHelper's view model. Proxy 2 returns the group level's admin limit, or 0 when there is no config. The bingo branch ties the view model's scope to bingoLife.